Several activity test classes check one behaviour the same way: a screen closed before its banner reply arrives must not start rotating the banner afterwards. Each test repeats the same wait, clock advance and cursor assertion by hand, and NewCaseTest even uses a different idle time. The check should be written once and shared, so the tests stay consistent and a fix to the check applies to all of them.

Today each "closed before the banner came" test in CovidCasesTest, ImageConferenceTest, OldCaseTest, OldCaseSubTest and NewCaseTest does the same three things inline. It waits with Backend.until for mBannerArr to become non-null. It advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. Then it asserts that mBannerCursor is still 0. Most of them idle for 4 seconds. NewCaseTest idles for 3, citing a 3 s rolling_time, and checks both the sub and the main activity after one combined wait. Because of that copying, several of these files import Looper, Duration and shadowOf only for this check.

I'll add one static helper to Flow, which the tests already use through static import. It takes a BooleanSupplier for "reply arrived" and an IntSupplier for the cursor, so each test passes its own activity's fields as lambdas. Lambdas are needed because the fields differ per activity class and there is probably no common type that exposes them. The helper always idles for 4 seconds. That is slightly more than NewCaseTest's 3 and still leaves room past the first rotation step. NewCaseTest becomes two sequential calls, one for sub and one for main. The second call's wait returns once main has its reply, and its extra idle only makes the check stricter. After that, the unused Looper and Duration imports go away. OldCaseTest keeps shadowOf because it still uses it elsewhere.